The barcode and phone-number recognition code calls into TensorFlow Lite through short, unclear method names on the interpreters and tensor images. These calls do not match the library's public API, so the code is hard to read and probably cannot build against the standard library dependency. I want every inference call in the camera and barcode managers to use the library's documented public methods instead. Detection, CRNN digit recognition and the post-processing must behave exactly as they do now. This matters so the scanner keeps working and can be maintained and upgraded normally.

There are three inference paths here. The two detection paths each build a one-element `inputArray` from the preprocessed image. One uses `preprocessJsObj(source).b()` and the other uses `preprocessObj(source).b()`. Each path fills an output map with four entries: locations, classes, scores and `numDetections`. It then calls `g(inputArray, outputMap)` on the JS or obj interpreter. The CRNN path calls `c(getCrnnTensorImage().b(), labelProbArrays)` on the CRNN interpreter. What these single-letter methods mean is unclear from their names. From the arguments, `g` takes an Object array and a Map<Integer, Object>, `c` takes an input and an output array, and `b()` produces the tensor image's data. Those signatures line up with the public `Interpreter.runForMultipleInputsOutputs`, `Interpreter.run` and `TensorImage.getBuffer`.

I could wrap these calls in helper methods on `TfliteModelManager`. That only adds indirection, though. Calling the public methods directly at each site is the smallest change and keeps behaviour identical. I still need to confirm that `preprocessJsObj`, `preprocessObj` and `getCrnnTensorImage` probably return a `TensorImage`, and that the interpreter getters return a real `Interpreter`. The output shapes stay as they are: `SIZE`-wide detection arrays and the `[1][TIME_SIZE][CLASS_SIZE]` CRNN array. The loop that caps the count at `SIZE` also stays untouched.

The same pattern appears in the other camera managers, and they need the same edits. Those files also refer to the zxing format as `RSS14`, where the library name is `RSS_14`. The debug log uploader uses unclear Aliyun SLS class and method names, which should become `LOGClient`, `Log.PutContent` and `LogGroup.PutLog`. A test should first show that the module compiles. It should then run one known image through each detection interpreter and the CRNN interpreter and check that the boxes, scores, detection count and decoded digit string match the current results.